The CMAUTH role lookup, the university credentials sign-in and the password-change check each build their own `login` request to a profile group's auth endpoint. The three copies repeat the same payload and settings and can quietly drift apart. There should be one shared way to make this call, so every sign-in path sends the same request and later fixes land in one place.

Right now fetchRolesAndChoose builds a dom4j `login` document by hand. It sets the username from the JWT's "username" claim and uses an empty password. It then fills a ServiceConnect with authEndpoint, authUsername, authPassword and ldapServiceAccess from the group's auth map, sets cmAuthToken to the token, and calls callService. SetupUniversityCredentials and PasswordChangeTask do nearly the same thing without a token. I want a static method on ServiceConnect that takes the app, the auth map, the user, the password and an optional token, and returns the callService result. The CMAUTH path passes its token and the other two pass null. Once the caller no longer builds the payload, this file drops its NetworkHelper and Document imports.

The auth maps differ in type. Here the map holds Objects, while PasswordChangeTask's map looks string-valued. Accepting a Map<String, ?> and casting inside lets all three callers share the method. One thing needs a look: PasswordChangeTask currently sends its `service` as serviceAccessId rather than the map's ldapServiceAccess, so I should confirm the two agree before routing it through the shared call. A test should pin down that the CMAUTH request still carries the claim username, the empty password and the token. The same test should check that the loginResponse and roleNames handling here reads the response exactly as before.